In ActionDispatcher2, the reset path declares its two buffer locals with the opaque type name `au2`, which tells a reader nothing about what these objects are. The locals should be declared with a descriptive list type, so the reset logic can be read and maintained without guessing.

When the dispatcher reaches this branch, it sets `state` to TRUE and takes the `Holder2` out of `holder.value`. It then clears both `holder2.first` and `holder2.second`: each backing array `d` is filled with null over its full length, the count `e` is set to zero, and afterwards `holder2.timestamp` is reset to 0L. The code is correct. The problem is that the local variables are typed as `au2`, and that name says nothing. It is really a growable list of objects with a backing array and a size. I am giving it a descriptive name, `MutableObjectList`, and not just adding a comment at each use site, because the name appears across several files.

For this file, the only edit is the declared type of `sortedBuffer` and `aggregateBuffer`. Field access through `.d` and `.e` stays the same, and so does the clearing order. Other places also need updating: the class declaration itself, the field types on `Holder2`, and every other reference to `au2`. If any of those are missed, compilation fails. No behaviour changes, so a test only needs to check that after reset both buffers report size zero and all their slots are null.